The binding classes' static inflate entry points take their attach-to-parent flag under a meaningless boolean name, `z` in PartyCpRewardBoxBinding and `z10` in several other bindings. Callers and readers cannot tell what the flag does without tracing into ViewDataBinding.inflateInternal. The parameter should have a descriptive, consistent name across these bindings, with no change in behaviour.

In PartyCpRewardBoxBinding, the three-argument `inflate` passes its boolean `z` straight to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflateWithComponent` then passes `z` as the attach-to-parent argument to `ViewDataBinding.inflateInternal` with `R.layout.party_cp_reward_box`, and casts the result to `PartyCpRewardBoxBinding`. The name `z` says nothing about that. Only the position of the argument in the `inflateInternal` call shows its meaning.

I'll rename the parameter to `attachToParent` in both methods. That is the term HomeAnchorBoxBinding's comment already uses, and the live dialog bindings are getting the same rename from `z10`, so the name stays uniform. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I'll leave the deprecated `inflateWithComponent` named as it is rather than fold it into an `inflate` overload the way the other bindings do, because renaming a method would break callers. No new test is needed. The existing inflate paths should still compile and attach, or not attach, exactly as before.